The coroutine launches in this activity code pick their dispatcher through an unclear field, p.a.a.n.b, so it is hard to tell which thread the view update runs on. The dispatcher for the UI step should be clearly the main one, so the code is readable and maintainable.

In InitDataCoroutine2, the body fills the activity's secondary items from UserAgents.getVideos and then launches ProgramsUpdateCoroutine in a scope built by HttpUtils.coroutineScope. The dispatcher is p.a.a.n.b. The comment says views are updated on the main dispatcher, but nothing in the field's name says so. I am taking that comment at its word and naming the dispatcher as Dispatchers.getMain(). The behaviour should stay the same, provided that field really is the main dispatcher. That is worth a check before I rely on it.

The same unclear references show up across the codebase. The n.b launches in the other UI-publishing coroutines become Dispatchers.getMain(). TabSelectedListener's k0.b_4 becomes Dispatchers.getIO(). AppComponent's k0.a becomes Dispatchers.getDefault(), and its r1 job becomes SupervisorJob. I will do these together so one naming scheme is used everywhere, and drop imports that are no longer needed. A test would check that ProgramsUpdateCoroutine runs on the main thread after the data load.